The view setup method in the general settings screen is misspelled as "intiView", and the classify list screen has the same typo. The name should read correctly and match across activities so the code is easier to search and understand. Screen behavior must not change.

In GeneralSettingsActivity, the creation code makes the request queue, then calls getVersionName, initData and finally the private intiView. intiView finds general_back_rr02, sets this activity as its click listener, and looks up general_huancun_show_text. The name is just a misspelling of initView. ClassifyListActivity has the same typo, so I'm fixing both to keep the naming consistent. Because the method is private, renaming it only touches the declaration and the call site in each class, and no outside caller can break. I'm renaming rather than merging it into initData, because view lookup and data setup are separate jobs.

Call order must stay the same. Here initView still runs after initData. In ClassifyListActivity, a comment requires it to run before initHttp. Since the rename is mechanical, a compile plus opening both screens is enough to check that the views still bind and the clicks still work.